Some coroutine blocks crash when they resume after suspending, instead of finishing. A sync block whose dispatch suspends fails with a cast error when it is resumed. A list fetch whose final emit suspends fails the same way when it resumes. Both cases should finish normally and resume the caller's continuation with Unit, the same as when nothing suspends. This matters because a real dispatcher or a slow collector can suspend at these points, and the caller then gets an exception instead of a completed sync or fetch.

In `CoroutineBlock.invokeSuspend`, every variant reads its state fields at the very top, before it looks at `label`. Variant 0 does `receiver as DispatchScope`. Variants 1 through 5 do `(receiver ?: source) as FlowCollector`. These are non-null casts. On a fresh start they are fine, because `receiver` holds the scope or the collector.

The trouble is that these blocks clear their fields before they suspend. In variant 0, the code sets `receiver = null` and `label = 1`, then calls `scope.dispatch(mode, syncBlock, this)`. If that returns `COROUTINE_SUSPENDED`, a later resume comes back in with `label` at 1 and `receiver` null. The top-of-method cast then throws, even though the label 1 path never uses the scope.

The list-fetch variants have the same problem. The comment I plan to add says that by the time label 4 resumes, both `receiver` and `source` are cleared. So `(receiver ?: source)` is null and the cast to `FlowCollector` fails. The label 4 branch does not need the collector either: it only calls `ResultChecks.throwOnFailure(result)` and returns `UnitValue.INSTANCE`.

There are two obvious fixes. I could stop clearing the fields before suspending, or I could make the reads tolerate null. I don't want to keep the fields populated. Clearing them is deliberate, so the suspended frame does not hold onto the scope or collector longer than needed. It also keeps the label paths consistent with each other. The narrower fix is to read only where a value is really needed.

For variant 0, I'll make the cast nullable (`DispatchScope?`) and assert non-null with `!!` only at the `dispatch` call. That call is on the label 0 path, where `receiver` is always set. For variants 1 to 5, I'll move the collector read below the label range and label 4 checks. The label 0 to 3 paths still get the collector exactly as before. Step 3 also keeps reassigning it from `source`, because `receiver` was cleared before the fetch. I'll check that no code between the top of each variant and the new read uses `collector`. The range check and the step 4 early return don't use it, so moving the read changes nothing for the other labels. The five list variants share this shape, so all five get the same move, not just variant 1.

The test should cover both resume paths end to end through the public `invoke` entry point. For the sync, use a `DispatchScope` that stores its continuation and returns `COROUTINE_SUSPENDED`. Assert that `invoke` returns the suspended marker. Then resume the stored continuation with `Unit` and assert that the caller's continuation got exactly `Unit`.

For the list fetch, drive the cache load, the fetch and the emits so that the final emit suspends. Then resume it and assert that the caller is resumed with `Unit` and not an exception. A small helper that builds an `ItemsCacheLoader` returning a fixed `CacheEntry` would let the existing cached-entry test and the new test share setup. A recording continuation helper would capture what the caller receives. The existing assertions about emission order and about observer cleanup on collector failure should stay as they are.